The settings screen's bottom sheets and rows are styled through their own helpers rather than the shared ones the rest of the app uses. The "New in 2.40.0" sheet, the library and detail action sheets, the privacy-policy row, and the dividers between settings sections can therefore drift away from the sleep-timer and transfer-queue sheets in title style, padding and list-item colours. All of these settings screens should take their header text, padding, row colours, rows, dividers and section headers from the same shared defaults as the other sheets. Behaviour should not change.

Today `SettingsContentLambda` pulls sheet styling from `SheetDefaults`. The what's-new sheet draws its title with `SheetDefaults.Title`, padded by `SheetDefaults.horizontalPadding` and `SheetDefaults.verticalPadding`. The library and detail sheets read `SheetDefaults.listItemColors` once before each of their four `ListItem` rows. The settings list itself builds its rows, dividers and section header through `Generator.SettingsRow`, `Generator.SettingsDivider` and `Generator.SectionHeader`. Meanwhile `WhatsNewDefaults` already carries the dialog title text (`DrawText`), the dialog list colours (`getDialogColors`) and header padding of 24 horizontal and 16 vertical. The sleep-timer sheet already uses it. So the app has two parallel sources for the same visual decisions, and that duplication is the real problem.

I will point every sheet in this file at `WhatsNewDefaults`. `Title` becomes `DrawText` with the same text, modifier and flags (432, 0). Each `listItemColors` read becomes `getDialogColors`. For the plain settings list, I will switch to the `SelectMenuKt` helpers: `SelectionBox` for the privacy-policy row, `VerticalSpacer` for the dividers after the connection and playback sections and after the privacy row, and `SectionHeader` for the "New in 2.40.0" heading. Those signatures take an icon type and a composer type whose names (`d2.f_2`, `e1.p_2`) are unclear to me. I will cast `icon` and `composer` to them at the call sites and keep every argument and flag (3078, 482, 0, 6) as it is.

I considered keeping `SheetDefaults` as a thin alias that forwards to `WhatsNewDefaults`, since that would touch fewer call sites. But an alias is exactly the second source that lets the two drift apart again. `WhatsNewDefaults` itself has the same kind of wrapper, `Header`, which only forwards to `DrawText`. I am removing that too, so the sleep-timer sheet has to call `DrawText` directly, with its modifier cast to `Modifier2`. `ScreenContent2` also moves from `SheetDefaults.itemColors` and `SheetDefaults.title` to the shared calls. Once that is done, I still need to check whether anything else refers to `SheetDefaults` or to the `Generator` settings helpers, and delete them if nothing does.

The composition structure must stay exactly as it is. Each row keeps its own `startReplaceableGroup` key (1538433844 and the rest for the library sheet, 1170194907 and the rest for the detail sheet). The row colours are still read separately for every row, and the order of calls around the modifier set does not move. The empty group 524081620 stays. The section header and `SectionList` still appear only while the `Entry` held in `second` is non-null.

One thing I cannot settle just by renaming is whether `SheetDefaults` padding and colours were numerically the same as the `WhatsNewDefaults` values. If `SheetDefaults.horizontalPadding` was not 24, the what's-new title would shift slightly. Its `SectionList` reuses that same `horizontalPadding` variable, so the list would shift with it and stay aligned. That is worth comparing before and after.

A test should pin down the visible result. The what's-new, library, detail, transfer-queue and sleep-timer sheets should render their titles in the same dialog text style with 24/16 padding, and all their rows should use the dialog list colours. Clicking each of the four library and detail rows should still invoke its action with `onDismiss` and the view model. The settings list should still show the privacy row, the spacers between sections, and the "New in 2.40.0" header only when an entry is present.